The ride pass v2 list screen builds its dependency graph against the old AppComponent. The other feature components, such as save money, bug report and legacy work order issues, are moving to MainComponent from co.welnonia.android.coreinterface. This screen needs to move with them so it can be created from MainComponent instead of AppComponent. The activity and the ride pass transfer presenter should keep getting the same navigator, preferences, config manager, analytics and repositories as before. If this screen stays on AppComponent, it keeps the old interface tied to the codebase and holds back the migration.

Right now DaggerRidePassV2Component's factory takes an AppComponent along with the activity, ride id and position, and keeps it in RidePassV2ComponentImpl. injectActivity pulls the navigator, preference and config manager from that component for CoreMembersInjector. ridePassTransferPresenter reads the pass repository, payment API, payment flow, analytics logger, auth session and navigator from it. These calls use AppComponent's getter names: getNavigator, getTweaksConfigManager and getAnalyticsLogger.

The sibling components are being retyped to MainComponent. That interface exposes some of the same bindings under different names: navigator(), reactiveConfig() and analyticsManager(). So changing the import and the field and parameter types is not enough, because those three getters have to be renamed as well. The navigator is read twice, once for the activity and once as the presenter's last-but-one argument, and both calls need updating. The other reads keep their names, as they do in the save money component: getPreference, getPassRepository, getPaymentApi, getPaymentFlow and getAuthSession. I probably should check that MainComponent really declares each of them, since the compiler will catch any that are missing. I keep the existing NullChecks wrapping and argument order as they are. A bridging adapter from MainComponent to AppComponent is another option, but every sibling component is retyped directly, so I retype this one the same way.

Whoever calls the factory, probably the RidePassV2Activity setup, has to pass a MainComponent now, and I still need to look at that call site. Presenter construction keeps rideId and position as they are. A test should build the component from a fake MainComponent and inject a RidePassV2Activity. It should confirm that the navigator, preference and reactiveConfig values land on the activity, and that the presenter receives analyticsManager() and navigator(). A null from any of these getters should still fail through checkNotNullFromComponent.